The traffic warning code is hard to read because its names don't match what they hold. The road entry's closure flag is called "visible", its width limit is called "averageSpeed", and a comment speaks of "hidden" entries when it means entries that are not closures. I want names and comments that say what the values really are, with no change in behaviour, so the logic can be trusted when it is read.

Right now the code building the Autobahn GmbH `TrafficEvent`s copies `entry.blocked` into a local named `visible` and `entry.widthLimitM` into a local named `averageSpeed`, then passes both to the constructor. A width limit is not a speed, and blocked is not the same as visible. In the overlay loop further down, `visible` is again just `entry.blocked`, and the comment "Hidden entries produce no markers" suggests a visibility rule that does not exist. The real rule is that only closures get a marker from `findSlowSection`. I could rename the locals to `blocked` and `widthLimit`, but each is used only once. Reading `entry.blocked` and `entry.widthLimitM` directly is shorter and cannot drift out of step with the field, so I'll pass the fields inline and reword the comment to say that only closures produce markers.

Behaviour must stay the same. The same values go into the same constructor positions, and the marker condition checks the same flag. I still want to confirm that those constructor positions really mean a blocked flag and a width limit. A test should pin this down: only blocked entries produce overlays, and the event carries the entry's blocked flag and width limit unchanged. In the same cleanup I'm also renaming the unclear parameters of `onEvent` in `VoiceRecognitionListener` to `eventType` and `params`. Its body is empty, so nothing else is affected.